When the video download cannot create its destination folder, nothing is queued, but the user is still told the video is downloading. That message is misleading. The user should see the "downloading" notice only when a download request has actually been enqueued.

In the download path of VideoPlayerActivity, the code resolves a public external directory and sets destinationDirectoryCreated from destination.exists() || destination.mkdirs(). Only when that is true does it build the DownloadManager request and enqueue it. Either way, execution then falls through the enclosing block to the Toasty.info call. So when the directory is missing and mkdirs fails, the user gets a "downloading" toast for a download that never started.

The smallest fix is an else branch that returns right after the failed check. That skips the toast and leaves the successful path untouched. I could move the toast inside the if block instead, but the toast sits outside an outer block, and other branches probably reach it too. Moving it could change what they show, so an early return is less invasive. I also extend the comment so it states that no toast is shown in this case. The early return means no error feedback at all, so whether a failure message is wanted still needs a look. A test should make mkdirs fail on a non-existent path and check that there is no enqueue and no info toast, while the success path still shows it.